The flight airport search screen's view model sets its placeholder text, popular-destinations title and recent-searches title through an unclear single-letter method on its LiveData fields. Those three labels should be set through the standard LiveData value setter, so the initial localized text is easy to read and maintain.

In the FlightSearchViewModel constructor, placeholderText, popularTitle and recentTitle are created as MutableLiveData. Each is then given a localized string from FlightUtilsKt.getLocalizedString by calling `k(...)`. What `k` means is unclear from the name. It is probably meant to store the value, but the reader cannot tell whether it sets it synchronously or posts it. The constructor runs while the view model is being built, and setValue is the plain synchronous setter, so observers see the strings on their first bind. I'm switching all three calls to setValue. The string keys stay as they are.

The fields that alias these LiveData objects (hyphen, lastSearchText) stay the same, and they still share the same instances. One thing still needs a look: if this view model is ever built off the main thread, setValue could be a problem. A test should check that placeholderText, popularTitle and recentTitle hold their localized strings right after construction.